The group settings content still declares its `contactList` field and constructor parameter with the opaque type `ki.e_2`. Other screens already need to pass a Kotlin coroutine scope here. The type should name `kotlinx.coroutines.CoroutineScope` directly, so the code reads clearly and type-checks against what callers actually supply.

`GroupSettingsContent` keeps a public final `contactList` field typed `ki.e_2`. Its constructor takes the same type. Across the codebase, values of that type are what screens obtain from the remembered composition scope and pass around as `coroutineScope` or `scope`. So this field is really a coroutine scope, despite its name and its unclear type. Elsewhere, constructors for `StaffProfileBody`, `ChatListBuilder`, `ToggleAction`, `PickerDispatch` and others switch to `kotlinx.coroutines.CoroutineScope` at the same time. Leaving this class on `ki.e_2` would create a type mismatch wherever callers now hold a `CoroutineScope`.

I only change the declared type of the field and of the constructor parameter, and keep the field name `contactList` so any reader of the field still compiles. Renaming it would be clearer but spreads the change further. Uses inside the class, such as launching work, probably already treat it as a scope, but I still need to check them. I also need to check whichever code constructs this class. A compile of the module is the main check. A test could confirm that a real `CoroutineScope` can be passed in and used to launch work.